The main activity brings in the mine tab fragment under an import alias, `MineCombineFragment`. That name hides which class actually builds the tab. Anyone reading or searching the code should see the real fragment class, with the tab's behavior unchanged.

Right now MainActivity imports app.sticker.mine.MineV3Fragment and renames it to MineCombineFragment. It then builds the mine tab with MineCombineFragment().apply and sets its title from R.string.main_mine. The alias suggests a combined fragment that doesn't exist. It also means searching for MineV3Fragment usages could miss this call site. I'll drop the alias, keep the plain import, and construct MineV3Fragment directly, with the same setTitle call.

The other option is to rename the class itself, but that would touch other files for no gain, so removing the alias is the smaller change. I still need to check whether anything else in this file refers to MineCombineFragment. If it does, it won't compile once the alias is gone. I should also check that no other class named MineV3Fragment is already imported here. No new tests are needed: the mine tab should still appear with the same title.